The two click handlers that open the tag/category list in the sound view screen name their local intent `Categort_intent`. That name is misspelled, uses the wrong case style, and is misleading in the tag handler, which is not about categories. Please give it a clear, conventional name with no change in behaviour.

In the tag listener on `layout_Tags` and the category listener on `layout_Categories`, each lambda builds an Intent for `Activity_Tags_Category_View` and stores it in a local called `Categort_intent`. The name has a typo and an uppercase start, which goes against Java local-variable style. The tag handler also calls it a category intent while it puts `KEY_TAG_ITEM` and `KEY_TAG_PAGE_INDEX`. I will rename it to plain `intent` in both lambdas. Each one is scoped to its own lambda, so the same name can't collide, and a short generic name fits a variable that is used once and handed straight to `startActivity`.

I could instead pull the shared construction into a helper, since both handlers build the same target and put `ContentType`. The tag path alone adds a page index, though, and the comment above the listeners depends on that difference. A helper would hide that asymmetry for little gain, so I am doing only the rename. The extras keys and values stay exactly as they are. There is nothing new to test beyond confirming that both clicks still open the list with the same extras.